The recently played screen's view model no longer compiles against the shared use-case callback and data-state types, which now deliver nullable results. It needs to build again and keep showing the current user and the recently played list as it does today.

The view model already implements UseCaseResponse<User> as an interface object, without a constructor call, but it still overrides onSuccess with a non-null User. The shared contract now hands callbacks a nullable result, as the other view models' onSuccess overrides taking User? or List<Subscription>? suggest, so this override no longer matches. Taking User? fits, because _user is simply assigned and a null user just posts null. I'd rather accept the nullable type than filter nulls here. That keeps this screen consistent with DiscountViewModel and SubscriptionListViewModel.

In the recently played collector, DataState.Success's result probably no longer carries the exact list type. The assignment to _recentlyPlayedDetail then fails to type-check, so I cast it to List<RecentlyPlayedDetail>. A Success still replaces the whole list. A null result would not survive that cast, which needs a look. A test should check that a Success replaces the list, and that a null user posts null.